In BillingScreen, the call that presents the Stripe payment sheet spells out the full package path of presentStripePaymentSheet. Every other dependency in the file is imported at the top, so this call stands out and is harder to read. It should read like the rest, with no change in behaviour.

Inside BillingScreen, when the intention info has a client secret, the code calls me.torrilix.merchant.feature.plans.presentStripePaymentSheet with its full name. It passes the activity from ctx, intentionInfo.clientSecret and an onConfirm callback. The nearby comment says no sheet is shown for any other Context, that confirming clears the intention result before the plan state is refreshed, and that dismissing goes to cancelIntentionEdit. None of that needs to change. The long qualified name inside a deeply nested lambda is the only problem, and the file already imports its other dependencies.

I'll add an import for the function next to the existing androidx imports and call it by its simple name. I could have left it qualified to show where it comes from, but an import does the same job and keeps the file consistent. I still need to check that nothing else called presentStripePaymentSheet is in scope in this file or package, since that would make the name ambiguous. No test should change. A normal compile is enough to confirm the name resolves.